The app's name, database names and server address are repeated as bare string literals across the code. The log tag and the article database name are both "kuailiyu", the image cache database is "kuailiyu_image", and the news API URL is typed out in full. This happens in the news list views, the caching service and the article screen. Renaming the app, moving to another backend, or changing the log tag means finding every copy by hand, and missing one leaves components that log under different tags or read different databases. These values should be defined once and shared by every component.

Right now NewsListViewOld passes the literal "kuailiyu" to every Log.d and Log.e call. That covers the pull-to-refresh dispatch, the per-article insert messages, the "already exist!" message and the exception handlers. The same literal is the database name when it builds a RawFaceData for the refresh merge and for the expand append. Both getUpdateMon and getExpandMon start a Mon from the same hard-coded API URL string. NewsListView, CacheService and FrameArticle use the same literals, and CacheService and FrameArticle also open "kuailiyu_image" for the image cache.

The real problem is coupling. The log tag and the database name happen to share one string, but they mean different things. A search-and-replace on "kuailiyu" would change both, and anyone changing only one has to work out each call site's meaning. The API endpoint is copied in two methods of this class, and probably in the other list view too. So I want one shared holder with separate names for the separate meanings: Config.TAG for logging, Config.DBNAME for the article and news database, Config.DBNAME_IMAGE for the image store, and Config.SITE_API for the endpoint.

I could put a private static final field in each class. That is what the current per-class style would lead to, but the values would still be copied from class to class, and the main risk is two components drifting apart on the database name. One shared class avoids that. I also won't try to derive the tag from the package name or a resource. Plain compile-time constants keep every call site the same shape and put nothing new on the hot path.

This has to stay a pure refactor. Each constant must hold exactly the value it replaces. If Config.DBNAME differed from "kuailiyu", existing installs would open an empty database and lose their cached NewsRow and Article rows, and the stored page preference would no longer match the data. Config.DBNAME_IMAGE must likewise equal "kuailiyu_image", or cached images become orphaned. SITE_API must keep the same scheme and path, because getUpdateMon and getExpandMon only add query parameters to it. All the other logic in this file stays as it is: the insert positions, the page reset on rebuild, and rfd.cancelEdit followed by fda.refresh on failure. getExpandMon still reads the currentPage field rather than its page argument, and this change doesn't touch that.

Besides this file, the constants have to be used in NewsListView, CacheService and FrameArticle. That includes the FaceData count query in NewsListView and the HtmlLocalizer/FileCacher setup in both CacheService and FrameArticle. The other affected files need the same sweep, and afterwards I should search the project again for any leftover "kuailiyu" literal, leaving alone the KuailiyuFace class name, which is an identifier and not one of these values. Config also needs to be importable from each of these packages, which is worth a check.

For tests, there is no new behaviour to pin down, so the useful checks are about keeping values the same. A small unit test can assert that Config.DBNAME, Config.DBNAME_IMAGE and Config.TAG equal the old literals and that SITE_API equals the old endpoint. Another can check that getUpdateMon and getExpandMon build the same URL and ordered parameters as before for a given tab and page. On a device with existing cached data, opening the news list and an article should still show the stored rows and images, and logcat filtered on the old tag should still show the refresh and insert messages.